The deferred runnables in the Firebase plugins (messaging, core, crashlytics, analytics) carry their completion handle as an opaque `J0.j` type. Tests cannot build or observe these runnables with a usable completion. They should take the shared `tasks.Completion` type, so a test can see which plugin method completed the task.

This messaging `c_2` runnable stores a map, a task of type `J0.j` and an int kind. In `run()`, kind 0 passes the map and task to `FlutterFirebaseMessagingPlugin.e`, and any other kind passes them to `FlutterFirebaseMessagingPlugin.a`. The `J0.j` type is unclear. A test cannot easily make one or attach a listener to it, so checking which branch ran is awkward. I retype the field, the constructor parameter and the two locals in `run()` to `tasks.Completion`. The dispatch itself stays untouched. An adapter around `J0.j` would add a layer without making the runnables easier to test.

The same swap has to happen in the sibling runnables in core, crashlytics and analytics, and in the plugin methods that receive the task. Those methods still need checking to confirm they accept `Completion`. A test should build `c_2` with kind 0 and with another kind, run it, and pin down that `e` and then `a` completed the task.